When device registration runs with requestType 0, the first attempt registers under the config id. If that attempt fails, the retry with a forced token refresh registers under 0 instead. The retry should use the same id as the first attempt, so the refresh actually fixes the original registration.

In RegisterDeviceWrapper.run, the first attempt picks an id in one of two ways. If requestType is non-zero, it calls RegisterDeviceSync with requestType. Otherwise it marks the response as failed with errorCode 4 and calls RegisterDeviceSync with config.id. When that attempt doesn't succeed, the code retries with forceRefresh set to true, but it passes requestType. When requestType is 0, that retry goes to a different id than the one that just failed. The existing comment even says this outright.

I'll track the id the first attempt used in a local, registerId. It starts as requestType and is set to config.id on the fallback branch, and the retry passes it. I prefer this to re-deriving the id from requestType at retry time, because one variable keeps both calls in step if the selection logic changes later. The mutex lock, the finally block and the non-zero requestType path stay as they are. A test should make the first attempt fail with requestType 0 and check that the forced-refresh retry receives config.id. A second case should check that a non-zero requestType is reused unchanged on the retry.